The invoice details report can be limited to bookings whose batch ran today, via the actual executed booking batch date setting. Nothing checks how the budget bookings source behaves with that setting on. If its join to today's FAGPBI batches breaks, for example by matching on the wrong column, bookings disappear from the report without any error. A regression check is wanted that proves a matching budget booking still comes through.

With bActualExecutedBookingBatchDate set on the SignedOnFisBinding, BookingBudgetDataSource should return only FISDTA.FABBB rows whose batch appears in FISDTA.FAGPBI under today's date. The join has to use FABBB's own batch column, B9BTCH, against BIBTCH. I still need to read the query to confirm that is what it does today. Either way, no test exercises this path, so a wrong column or date format would not be caught. I will stay inside the existing test class and reuse its binding(...) helper, pointing it at an H2 in-memory database in DB2 mode, rather than mocking the data source. A real SQL engine is what checks that the column names and the join actually line up.

The fixture builds only the columns the query probably needs. It has one FABBB row with batch 7 and account 100, and one FAGPBI row with batch 7 dated today. BISDAT is a DECIMAL(6) in ddMMyy form, so I write today's date as an integer. That drops a leading zero, which matches how a decimal column stores it. The test asserts that hasNext("boekingen", 0L) is true and that Rekeningnr reads "100". A run that crosses midnight could be flaky, but that risk is small.